When adding a recipient whose country id is exactly 3aaafef4-5d8f-11e8-9c2d-fa7ae01bbebc, the request never carries the postal code the user typed. It gets the numeric 0 that other ids sharing that suffix receive. This happens in at least two of the request builders. The entered postal code should reach the server for that one country. Other suffix-matching ids should keep sending 0, and ids without the suffix should still send no postalcode key.

In both request builders, the first branch tests whether countryId contains "5d8f-11e8-9c2d-fa7ae01bbebc" and, if it does, puts the number 0 under "postalcode". The else-if that puts postalCode asks whether countryId equals "3aaafef4-5d8f-11e8-9c2d-fa7ae01bbebc". That full id contains the suffix, so the first branch always catches it first and the else-if can never run. The existing comments treat this as intended ("an id without the suffix cannot equal the full id"), but the effect is that the one country that should get a real postal code gets 0.

The smallest fix is to keep the order and exclude the exact id from the first condition with `&& !countryId.equals(...)`. That way the contains branch handles every other suffix id and the equals branch becomes reachable. I could swap the two branches instead. But adding the explicit exclusion keeps each branch's meaning readable where it stands. I'll rewrite the comments, which currently describe the dead branch as correct.

The same pattern probably appears in other builders in this class or elsewhere, so I still need to search for that suffix across the project. A test should call each builder with three ids: the exact id, which should send postalCode; another id containing the suffix, which should send the integer 0 and not the string "0"; and an unrelated id, which should send no postalcode key. Behaviour is unchanged if countryId is null, because contains would throw as it already does, so I'm not changing that.